Several list adapters, LabResultsAdapter among them, build their row views through small helpers with unclear names instead of the standard Android inflater. That makes the adapters hard to read and ties them to those helpers. They should inflate rows in the ordinary framework way, with no change to the resulting rows.

Right now LabResultsAdapter.onCreateViewHolder gets its row from i_2.i(parent, 2131558757, parent, false). The name tells a reader nothing. Going by the arguments, it probably inflates layout 2131558757 into parent without attaching it. The other adapters have the same pattern: ViewInflater.inflate, InflaterHelper.from and MultiCallback.MainHandler. The binding classes likewise use ConversationStateHelper.getDrawable where AppCompatResources.getDrawable would do. The plain call is LayoutInflater.from(parent.getContext()).inflate(2131558757, parent, false), which says exactly what happens.

I still need to confirm that i_2.i does nothing beyond inflating, such as theming or wrapping the view. If it only inflates, the swap keeps behaviour the same. The same parent, layout id and attachToRoot=false are passed, so the later ViewBindings lookups with missingId find the same views. I'll drop the H3.i_2 import and add android.view.LayoutInflater. A test should check that onCreateViewHolder still returns a holder whose views match layout 2131558757, and that it still fails naming the first missing id when a view is absent.